The alarm screens carry explicit casts that add noise without adding anything, such as on the alarm time read when editing an alarm. I want them cleaned up so the code reads simply, with alarm times, list taps and cached alarm lookups behaving exactly as before.

Right now the edit fragment casts `this.alarmItem.getAlarmTime()` to long before multiplying by 1000 and passing it to `alarmTime.setTimeInMillis`. Elsewhere in this cleanup, the casts to `AlarmListItem` on the adapter data and to `DidaAlarmCacheBean` on `querySingle()` go away because the generic types already give the right type. I want the alarm-time line to lose its cast in the same way.

This line differs from the others because the cast does real work unless the getter already returns a long. Before I drop it, I need to confirm the return type of `getAlarmTime()` in `AlarmListItem`. If it is an int, seconds around 1,700,000,000 times 1000 would overflow and give a wrong hour and minute. The comment above the line talks about casting to long, so it probably needs rewording once the cast is gone. A test should pin down that a large seconds value still gives the expected local `HOUR_OF_DAY` and `MINUTE`.